The member payment screen closes with result 200 whenever any local "com.example.success" broadcast arrives. That is a leftover placeholder action name that any component could send. It should close only when the payment loading screen reports that the payment went through. The membership purchase flow should finish on a real payment signal, not on a stray generic event.

Today PayMemberActivity registers memberReceiver through LocalBroadcastManager in registerBroadcast with an IntentFilter for the literal action "com.example.success". When that receiver fires, it closes the screen with result 200, the same result that onActivityResult uses. The string is a generic placeholder. Nothing ties it to the payment flow, and the sender has to repeat the same literal, which can drift. I want the action owned by the sender. PayLoadingActivity should expose a public constant, PAY_RESULT, and this screen should import that class and filter on the constant.

I prefer this to keeping a string in a shared constants class, because the action belongs to the payment loading screen. The sender and the receiver then refer to the same symbol. PayLoadingActivity also has to change: it declares PAY_RESULT and broadcasts it locally when payment succeeds. Any other sender of "com.example.success" still needs a look so that none are left pointing at the old literal. I also update the comment on memberReceiver to match. The unregister path is unchanged. A test should check two things: a local broadcast of PayLoadingActivity.PAY_RESULT finishes the screen with 200, and an unrelated action does not.